When one part of the app saves a playlist, other parts that hold their own playlist repository never see it. Their lists stay stale until the app restarts. For example, a song added from the player sheet may not show in the library. Every repository should reflect the latest saved playlists for the same file.

Right now each PlaylistRepository constructor builds its own MutableStateFlow, seeded from load(). Two instances backed by the same file therefore hold two separate flows. A save through one instance updates only that instance's flow. A screen observing another instance keeps the old list, even though the file on disk has changed. I could try to route everything through a single repository instance. But callers, tests included, construct fresh repositories freely, so the state itself has to be shared instead.

I'll keep a static ConcurrentHashMap keyed by the file's absolute path and use computeIfAbsent. The first repository for a file loads and creates the flow, and later ones reuse it. One edge case: a flow created once lives for the process, so a file changed outside the repository after that point won't be picked up. It is probably also worth checking that the flow on the path can't be reached before the file is set in the constructor. A test should save a playlist through one repository, then build a new one and check that its getPlaylist and its flow show the saved songs.